In the MoPub interstitial provider's constructor, the two settings reads for autocache and GDPR consent wrap their argument in a redundant extra pair of parentheses. That is noise for anyone reading the code. I want them tidied so the settings checks read plainly, with no change in behaviour.

The constructor sets m_autocache by comparing the literal "true" against adSettings.get("interstitial_autocache_enabled"). It sets isGDPRConsented by comparing "non_restricted" against adSettings.get("interstitial"). Each lookup sits inside an extra set of parentheses that does nothing. Calling equals on the literal already covers a missing key: get returns null, equals returns false, and the flag stays off and consent counts as not given, as the comments describe. Dropping the parentheses keeps that order and keeps the null handling. Flipping the calls to adSettings.get(...).equals(...) would throw on a missing key, so I leave the literal on the left.

This is a purely syntactic cleanup, matching similar tidy-ups in the AdColony and Facebook adapters. Nothing else in the file needs to change, and the tablet/phone key logic stays as it is. A test, if one is added, should pin down three cases for both keys: exact "true" and "non_restricted" set the flags, other values leave them false, and absent keys leave them false.